The spider enemy class has an unclear name, Arauf1a, that says nothing about what it is. It should be renamed to something readable, so that the game code and tests that create and hold spiders are easier to follow. Behaviour must not change.

The spider class walks in four directions and keeps private fields such as tam4, dir, inc, pos and pasos. Its name, Arauf1a, is unclear, and it sits beside classes with readable names like Centipede. I am renaming the class and its constructor to Spider and leaving the body alone. Its superclass Sprite, its constructor taking nFrames, and its walking logic stay the same. A wrapper or subclass would leave two names for the same thing, so a plain rename is better.

Every place that uses the type has to follow. That covers the spider array in MainActivity and the loop that fills its 20 slots. In PlayTest it covers the local variable and the loop over a.spider. In this sprites test it covers the two places that construct one. I should still search the project for any other reference. The existing assertions on collision, turning, reversing and the stop of attacks should pass unchanged, which shows that behaviour is kept.